The popup code in BunnyGiftActivity and many other screens calls the XPopup builder and popup views through short, opaque method names such as Y, r and d0. Nobody can tell what those calls do. We want every call site to use XPopup's readable public method names, with the popup behaviour left as it is.

In BunnyGiftActivity the popup is dismissed from onItemClick with popup.r(). It is then built with XPopup.Builder(this).Y(true).r(popup) and shown with d0(). Other screens use M() as a show call, and also M(Boolean.FALSE), R, P, V, E and n0. The same letter stands for different things in different places: r is the builder's custom-popup step in one spot and a popup's dismiss in another, and M is both dismissOnTouchOutside and show. So a reader has to infer meaning from context. I'm mapping each call to its named counterpart: Y to isDestroyOnDismiss, r to asCustom on the builder and dismiss on a popup, d0 and M() to show, and E to isShow. One call in CoinsActivity, promotePopup.r(), keeps its old name, so that file probably needs another look.

This is a rename across many files, not a local wrapper. A helper would leave the unclear names in place underneath it. Each mapping has to hold for every file, because a wrong one, such as mixing up hasShadowBg and hasBlurBg, would change how the popup looks. A stray import like com.lxj.xpopup.c_2 also has to become XPopup. A useful check is to open one popup per screen and confirm that it shows, dismisses on click, and that touch-outside behaviour and destroy-on-dismiss still match.